The MCQ option button and the match option button each carry their own copy of the code that puts an option on screen (a LaTeX text or a Glide-loaded image) and of the highlight choice for the selected, right, wrong and normal states. The two copies are identical and can drift apart. Both should share one definition, so that they keep looking and behaving the same.

Today MultipleChoiceOptionBtn has a private showContent that loads an IMG option into optionImg with Glide and hides tvName. For a text option it sets tvName from Utils.getLatexCenterString and hides the image. Either way it records optionType. OptionBtnMatch.displayDetails repeats that body inline, passing the isTablet resource as the large-text flag. Both getHighlightDrawable overrides hold the same switch: SELECTED, RIGHT and WRONG map to the btn_order_bg drawables, and anything else falls back to btn_multiple_bg_normal. The duplication is the whole problem, and it drags Glide and Utils imports into both subclasses.

I'll move showContent into OptionBtnBase as a protected method, since optionImg, tvName and optionType are already reachable from the subclasses. I'll add a protected static optionHighlight there too. I'm not making the switch the base's default getHighlightDrawable, because the order option uses its own highlight and shouldn't inherit this one silently. Each subclass override then just delegates. displayDetails passes the isTablet boolean, so match options keep their tablet sizing. The now-unused imports go from both subclasses and move to the base. A test should pin down each status's drawable and the visibility swap for IMG versus text on both buttons.